AndroidCompat's foreground and binding helpers are tied to specific classes. startForegroundCompat accepts only the app-update download service, and bindServiceCompat takes a custom callback type. Any service should be able to use these helpers with the standard Android types, without depending on the update package.

Right now startForegroundCompat takes an AppUpdateDownloadService. It calls startForeground with id 903 and type 1. That call is defined on android.app.Service, so asking for the subclass adds nothing. It also makes this low-level compat class import something from com.obvato.android.update. bindServiceCompat takes a ServiceConnectionCallback. It passes that straight to context.bindService with flags 4225 and an executor, and that overload expects a plain ServiceConnection. So ServiceConnectionCallback is probably a subtype of ServiceConnection, or it just won't fit. I'll check what it is.

I'm widening both parameters to Service and ServiceConnection, importing those two, and dropping the update import. I'm not adding overloads, because the narrow versions have no behavior of their own. Existing callers that pass AppUpdateDownloadService or a ServiceConnectionCallback subtype still compile. The hardcoded id 903 stays. Every service calling this will share that notification id, which callers should know about. A test should bind with an ordinary ServiceConnection and start a generic Service in the foreground.